LoggerInitializer builds its lazy logging service through xa.a_2.c, a helper with an unclear name that only forwards to the Kotlin standard library's lazy function. The service should be created with the standard library call directly, so readers can see what happens and the forwarding helper can go away.

Right now the constructor creates a KoinServiceLocator as the initializer and picks LazyThreadSafetyMode.SYNCHRONIZED. It then passes both to xa.a_2.c, stores the result in lazyService, and right away forces it with getValue, casting the result to LogModule. Besides a throwOnFailure wrapper, xa.a_2 holds only c, and c does nothing but call LazyKt.lazy(mode, initializer). So I can call LazyKt.lazy directly with the same mode and argument and keep the behaviour the same. I also need to import kotlin.LazyKt.

Swapping the call is safer than keeping the helper. Once this caller no longer uses c, I can delete it and trim a_2 down to the throwOnFailure wrapper. Before deleting it, I still need to check whether anything else calls a_2.c. A test should confirm that lazyService is still a Lazy, that construction returns a LogModule, and that the KoinServiceLocator initializer runs only once.